Several UI test classes each carry their own copy of the "measure and lay out the RecyclerView, then fetch the row at a position" code. The copies use different screen heights: 2000, 4000, and 1000×3000 in RepeatRulesTest. They should share one helper with one tall screen size, so row lookups behave the same everywhere and are maintained in one place.

In AlarmTabTest, `row(position, view)` measures `list(view)` exactly at 1080×2000, lays it out, and returns the item view from `findViewHolderForAdapterPosition(position)!!`. TimerJobsTest does the same inline at 2000 high. TimerWidgetTest and WorldClockTabTest use 4000. RepeatRulesTest passes raw 1000/3000 to `measure` and then silently drops missing rows through `mapNotNull`. A 2000-high list can fail to bind rows further down, which ends in an NPE on `!!`. I'll put a single `rowAt(list, position)` in the existing `EngineTestSupport` object, using 1080×4000, the tallest size already in use. Then AlarmTabTest's `row` becomes a one-liner that delegates to it.

For RepeatRulesTest, `rows()` switches from `mapNotNull` to mapping each position through `rowAt`. A row that doesn't bind now fails loudly instead of shrinking the list. Calling `rowAt` per row re-measures the list each time. That costs a little but is harmless. The files that call the helper need the `EngineTestSupport` import where it's missing.

The existing tests should keep passing. Positions beyond the old 2000 height, and every position `rows()` asks for, must now resolve to a non-null view.